If I open a filter type's sources screen while the network is down and back out before the list loads, that type stays broken. Opening it again later, even with the connection back, never shows its sources. The screen seems to reuse an empty result instead of loading again. Leaving early should not poison the cache. The next visit should load the sources normally. Once a list has actually been shown, it should still be kept for later visits as it is today.

Right now `SourcesFilterFragment.onStop` always calls `collectData`. That gathers the current list and passes it to `FiltersActivity.saveSources(type, sources)` whenever the fragment is still attached. It does this whether or not anything was ever loaded. If the user backs out while the request is still pending or has failed, an empty or partial list is stored under that type. On the next visit, `onAfterInflation` looks in `getFiltersActivity().getSources()` first and reuses the cached entry. So it probably never asks the server again, and the screen stays empty for good.

I want to keep the stop-time save and just guard it. I'll add a flag, `mSourcesShown`, that is set right after the adapter receives items and `notifyDataSetChanged` runs. `collectData` then saves only when the activity is present and the flag is set. The flag is reset in `onAfterInflation`, because the same fragment instance can inflate its view again and must not carry a stale true over. I'm not skipping empty lists instead. A type could honestly have no sources, and a partial state isn't always empty. Changing the activity to ignore empty entries would spread the fix to another class. I still need to check that the path that reuses cached sources goes through the same display method. If it does, it sets the flag and keeps saving later edits. The class comment and the `onStop` comment should say that saving happens only once sources are shown.

A test should stop the server and open "Лучшее". It then backs out and starts the server again on the same port. After reopening the type, it waits until "Типичный Саранск" appears, which proves a fresh load happened.